The navigator's code reads misleadingly in several places. A local that holds a Fragment is called scenePair. The boolean on openSceneWithBack is called addToStack, though it probably means a backward navigation rather than a back-stack push. navigateToFast takes a parameter named Edit. The teardown method is called destroy2, an unclear name that callers have to use. I want every name to say what it holds, and the teardown method to be plain destroy, so the API is easier to read and call. Behaviour must not change.

In navigateToNewScene, the value from getOrCreateScenePair(scene).first.getFragment() goes into a variable named scenePair. That value is a Fragment, not a pair. It is compared with currentFragment, handed to transaction.replace and assigned to currentFragment. I am renaming it to fragment and touching nothing else there. The null check, the identity comparison with currentFragment, the lock, setExtra, addToBackStack(scene.name()) and the delayed unlockRunnable all stay as they are.

openSceneWithBack passes its boolean straight through as the second argument of switchFragment. A method with "Back" in its name whose flag is called addToStack suggests it controls pushing onto the back stack. I think it more likely picks the backward direction, probably the back animations. I will confirm against the switchFragment signature before I call it back. Either way the value still flows through unchanged, so this is only a name. In navigateToFast, the parameter Edit is a capitalised name that reads like a type or a constant. It becomes scene and the call stays switchFragment(scene, false, 150, null). These renames are local, so callers are unaffected.

Renaming destroy2 to destroy is the one change that reaches other files. Every caller of destroy2, probably in the hosting activity or wherever the navigator is torn down, has to move to the new name, or the build breaks. I also need to check whether anything in the class hierarchy or the DataStore interface already declares a destroy() with a different contract that this would now clash with or override by accident. The body does not change: it still loops over scenePairs, calls destroy on each non-null SceneHost, and leaves the navigator unusable afterwards. Because all of this is renaming, the useful checks are that the project compiles and that existing navigation tests still pass. Those tests should cover that a repeat request for the current scene does nothing, and that teardown still destroys the hosts.